Subview pages that show lists spell the same hooks differently. The row-class lookup is getCellClass in some pages and getItemClass in others, and setup goes through setupViews with a mix of context accessors. The add-student page should follow the shared, consistent naming used across pages so the list pages stay uniform.

Right now AddStudentPage builds its header in an overridden setupViews, passing the context field to HeaderBar. As the list's row factory it supplies rows through createView, which calls UserCell.create with getHostContext(), plus getCellClass and bindView. The base subview and the paged-list row contract are moving to initView and to createItemView, getItemViewClass and bindItemView, with the activity reached through activity and getActivity(). Because every one of these methods carries @Override, the page stops compiling unless it follows. AddGroupMemberPage and CheckCommentsPage get the same renames. CheckCommentsPage also moves from showLoadingView and hideLoadingView to showLoading and hideLoading.

I could keep the old names alive with adapters or bridge methods. That would leave two vocabularies in place, which is the problem I am trying to remove, so I am renaming in place and keeping the behaviour the same. The UserCell-tag check in bindItemView stays, so views without that tag are still left unbound. I still need to confirm that the base class exposes activity and getActivity() the way the new calls expect. A test should check that the header and help button are still built, that the rows inflate as UserCell and bind user data, and that a view with a foreign tag is not touched.